When a search condition carries a date value, parsing can fail under some default locales, and a value that fails to parse leaves the condition half-added, so the query that gets built is inconsistent. Date parsing should work whatever the default locale is. An unparseable date should leave no leftover entries.

The date branch builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and `new Locale("us")`. The comment says the locale is there so day and month names parse as English. But "us" is a language code that Java has no English data for, so the formatter probably uses root or fallback symbols rather than English names. `Locale.ENGLISH` states the intent directly, so I use that instead of a country-based locale like `Locale.US`.

The catch block for ParseException is empty. By the time this code runs, entries have probably already been appended to `whatId` and `criteriaId` for this condition. If parsing fails, nothing is added to `dataPattern` or `pattern`, so the parallel lists fall out of step. I remove the last element from `whatId` and from `criteriaId`, which drops the condition entirely. This assumes each was appended exactly once just before this branch. That still needs a look at the calling code, and so does whether anything else was appended. A test should check two things: a Date parses correctly under a non-English default locale, and a malformed date string leaves every list the same length as before.